The widget card list picks card label text color purely from how light the banner background is. Store-specific color overrides are ignored there, unlike elsewhere. So some stores show a mismatched or hard-to-read label in the widget picker. Widget cards should honor the same per-store text color as other card views.

In WidgetCardListActivity, each card model gets its text color from ColorHelper.isTooLightForWhiteText on the banner background: black on light backgrounds, white otherwise. That check never looks at the provider. ColorHelper already has determineTextColorForCard, which consults StoreColorOverrides first, and its doc says a store override always wins. But it takes a WrappedProvider, while this activity holds the provider it passes to the logo service, probably a ResourceProvider. I'd rather change that method to accept ResourceProvider than duplicate the override lookup here. Copying it would let the two paths drift apart.

That means changing the signature, and probably StoreColorOverrides.getStoreOverrideColor too. Every existing caller that passes a WrappedProvider needs a look and may need to unwrap it. Here I call determineTextColorForCard with the background and provider and drop the now-unused Color import. A test should check two things. A store with an override gets that color whatever its background. A store without one still gets black on near-white or translucent backgrounds and white otherwise.